HbsArrayBuffer trusts the counts it reads from an incoming Parcel. A corrupt or hostile parcel can declare a huge item count or entry size, and the constructor then allocates that much memory before noticing the data isn't there. Unmarshalling should instead fail cleanly when the declared sizes exceed what the parcel holds. The object should also never be left with a null items array.

The private Parcel constructor reads an int length and, when it is positive, allocates a new Object array of that length. For each entry it reads an int size. A size of zero or less yields a null item, and otherwise the entry is read into a buffer of that size, which must match exactly because readByteArray rejects a length mismatch. Nothing checks these numbers against the data actually remaining, so a forged length or size can trigger a very large allocation. Also, items is null whenever length is not positive.

I plan to compare each declared count with in.dataAvail() before allocating. Every item consumes at least a four-byte size int, so a length above dataAvail() / 4 is impossible. An entry size above dataAvail() is also impossible. In both cases I throw BadParcelableException, the usual failure type for a bad parcel. I will also initialise items to an empty array, so that zero or negative lengths leave a usable object. Tests should cover a parcel with a huge length, an entry with an oversized size, a zero length giving an empty array, and a normal round trip still working.